The home, pic/video and base news tab tests each repeat the same six-step sequence: fail a pull-up against a closed server, then tap the retry text. Keeping those copies in sync is error-prone. Each test should express this step once, in one shared place, and keep its assertions exactly as they are.

Today each test sets the "zhyj.server" property to closedUrl() and calls onPullUpToRefresh. It waits until the retry view is VISIBLE, puts serverUrl back, clicks retry, and waits for it to become GONE. The only things that vary are the pull-to-refresh list and the retry view. In BaseNewsTest those are tab.lv_base_notitle and tab.tv_no_newsdata, and its pull(tab) takes the tab rather than the list. That means a shared helper in AppTestBase has to call pull on the list itself, using the same pull(list) overload that pullDown already uses.

The tests restore serverUrl from their own field. Since the base class may not have that field, the helper should read the current "zhyj.server" property before swapping in the closed URL and restore that saved value afterward. This assumes the property already holds the live server when the helper is called, which is probably true in all three tests. The base class also needs an import for android.view.View. The existing assertions after the retry should keep passing unchanged: header counts and the row counts of 10, 4 and 7.